When a native ad fails to show, the listener is told through the general error callback instead of a specific show-failure one. That makes show failures hard to tell apart from other errors. Native ads should also expose their download type, defaulting to non-download ads.

Today, when a show failure is dispatched in BaseNativeAd, the code calls onAdError(error) on AdSource2 listeners and onAdError() on everyone else. The callback interface now separates outcomes: AdCallback has onAdFailed(String) for load failures and onAdShowFailed() for show failures, and AdSource2 adds onAdShowFailed(AdError). So this path should call the show-failure methods. I keep the instanceof AdSource2 branch, so only those listeners get the error object and plain listeners get the no-argument call. I am not adding a separate error channel on purpose; the interfaces already say where this belongs. Any remaining onAdError callers probably need the same review.

I'm also adding getDownloadType() as a concrete method returning 0, meaning not a download ad. This way existing subclasses don't have to implement it, and platforms with download ads can override it. A test should check that an AdSource2 listener records "showFailed" plus the error code, and that a base subclass reports download type 0.